The dialog fragments, this privacy dialog among them, pass bare integers to Android APIs. They use 1 for the no-title window feature, -1 for full-screen width and height, and 0 for the private preferences mode. A reader has to know these values or trust a comment to follow the code. We want every such literal written as the named platform constant, with behavior left exactly the same, so the code reads plainly and stays consistent across the dialogs.

In PrivacyFragment the view setup requests window feature 1 with a comment saying it means FEATURE_NO_TITLE. It opens the "setting" preferences with mode 0, and onStart sets the dialog width and height to -1. These values are Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and WindowManager.LayoutParams.MATCH_PARENT. The comment that explains the 1 exists only because the literal hides its meaning. I'll swap each number for its constant and cut the comment down to the one part that still matters: the feature has to be requested before content is set. The same magic numbers turn up in the other dialog fragments, AdDialog and the encrypted prefs store, so I'm changing them all together. That way no dialog is left half-converted.

This is a pure readability change. The constants resolve to the same values at compile time, so the dialog still loses its title bar, still fills the screen and still reads the same preferences file in the same mode. I need to import android.view.Window. I also need to check whether Context is already imported in this file, and add it if not. No new test is needed. The existing behavior of the dialog showing full-screen without a title should just keep passing.